In this singletons class, and in its sibling ComposableSingletons classes, the private lambda fields for negative group keys differ from the positive ones only by an underscore buried after the `lambda$` part. When scanning the field list, the static initializer or the content arguments, the negative-keyed entries are easy to misread. They should follow one naming rule in every such class, so that a negative-keyed field stands out from the start of its name. The public `getLambda$...$impl` getters, each group key and each block index must stay exactly as they are, so nothing that calls them changes behaviour.

Today the class keeps six `Function2` fields named `lambda$<key>`, where an underscore stands for a minus sign. Three of them have negative keys: `lambda$_906061481`, `lambda$_886140526` and `lambda$_1847238330`. The static block fills each field with a `ComposableLambdaImpl` built from its key and a `LambdaIndexed` index from 12 to 17. Each getter returns the stored instance, and one composable body passes `lambda$_906061481` directly as the content argument of a surface-style call. The only thing that marks these three as negative is an underscore after the `$`, and it is easy to miss.

I plan to give only the negative-keyed fields a leading underscore, so `lambda$_906061481` becomes `_lambda$_906061481`, and to leave the positive-keyed fields alone. I am renaming the fields rather than the getters because the getters are public, while the fields are private. Renaming them would spread to callers for no real benefit, so `getLambda$_906061481$impl` and the others keep their names.

Every reference inside the file has to change together: the three declarations, the three initializer assignments, the three getter bodies and the direct content argument. If I miss one, the code fails to compile. It does not silently fall back to something else. The same rule has to go into the screen, app-sub-item and app-list singletons classes, and probably a few more. I also need to check the field comments that say a leading underscore means minus, because that wording becomes ambiguous now. A test should confirm that each getter still returns the same single instance with its original key, and that the key-to-index mapping is unchanged. This matters most in classes where the indices do not follow field order.